The taxi price estimate in the operator row needs two things. It should be set in the medium-weight typeface. It also has to keep working now that the cost model exposes its currency and display text under new property names. When a cost has no currency, the server-supplied text should still be shown as it is.

Today the holder builds a `CustomTypefaceSpan` through `CustomTypefaceSpan.create(context)` once and reuses it on every bind. The wanted look is the medium weight, so I switch the factory to the medium variant. I keep it as a field rather than creating it per bind, which keeps the reuse the comment describes. In bind, a null cost hides `priceEstimation`. Otherwise the holder reads `cost.currency`. If that is null it shows `cost.text` directly. If not, it formats the value with `CostFormat.formatCurrency` and inserts it into `taxi_estimated_price`.

The cost type's fields are being renamed to `currencyCode` and `localizedText`, so bind has to follow the new names while keeping the same null-currency fallback. The other places that read these fields and the typeface factory need a look too. A test should check three cases: a null cost hides the view, a null currency shows the localized text as is, and a currency produces the templated, formatted price.